The Parcelable model classes for group settings rows and subscription levels use meaningless parameter names such as i and b in newArray, writeToParcel and the package-visible Parcel constructor. Readers cannot tell from a signature whether a value is an array size, a set of flags or an ignored marker. These should read clearly and consistently across all the group settings models, with no change in behaviour.

In PossibleSubscriptionLevelsModel, the CREATOR's newArray takes an int named i and only uses it as the array length. writeToParcel takes an int named i that it never touches, because it just writes the edges list with writeList. The package-visible constructor takes a byte named b that it ignores before delegating to this(parcel). Some sibling classes already have comments saying the byte is ignored, but the names still say nothing. I plan to rename them to size, flags and unused, which match the meaning of the Parcelable contract. I will keep the parameters rather than remove them, because the signatures are fixed by the interface and by the need to keep the byte overload separate from the private Parcel constructor.

The same renaming has to be done in the parent GroupSubscriptionDataModel, the push-levels model, both EdgesModel classes and GroupSettingsRowDataModel. Where writeToParcel passes its flags into writeParcelable for nested models, the argument name must change with the parameter. Only names change, so no new test is needed. The existing parcel round-trip tests should still pass without changes.